The buddy list crashes when it sorts and a buddy or player item has no name. Sorting non-pending items calls compareTo on a null name. The list should still sort and show instead, with a nameless item placed as if its name were empty.

In notifyDataSetChanged the adapter sorts items with a comparator. Pending requests go first, and rhs is compared to lhs so the newest request is on top. Every other item is ordered by lhsItem.getName().compareTo(rhsItem.getName()), case-sensitively. A null name on the left throws a NullPointerException. A null on the right makes String.compareTo throw as well. Either way one nameless buddy breaks the whole list refresh.

The smallest fix is to treat a null name as "" on both sides right in that comparison. A nameless item then sorts before every named one, and the existing case-sensitive ordering stays as it is. I'm not dropping such items or normalising names upstream, because this comparator is where the crash happens. I'll also update the comment above the sort to record the empty-name rule. A test should sort a mix that includes null-named items on both sides of a comparison. It should check there is no exception, that nameless items come right after the pending requests, and that the pending-request order is unchanged.